The activity and fragment base classes each contain their own copy of the logic that builds, configures, updates and shows the common loading dialog. If one copy changes and the other does not, screens behave differently. Keep a single shared version, so both bases show the same loading dialog: cancelable, not dismissed by an outside touch, with optional tip text.

Today BaseActivity's show method does several things after checking isDestroyed() or isFinishing(). It lazily creates a CommonLoadingDialog with R.layout.view_common_loading, makes it cancelable but not canceled on an outside touch, and looks up view_tv_common_loading_content. It hides that TextView when tips is empty and otherwise shows it, sets the text either way, then shows the dialog if it is not already showing. BaseFragment repeats this almost word for word, passing getActivity() as the context. The natural home for this logic is CommonLoadingDialog itself. A static helper there can take the existing dialog (or null), a context and tips, and return the dialog so each base class can keep caching it in mCommonLoadingDialog.

I prefer this to having one base class call into the other, because neither owns the dialog. The host checks stay in each caller, and dismissCommonLoadingDialog stays unchanged. After the move, BaseActivity no longer needs its TextUtils, View and TextView imports. The existing UI tests that open dialogs should keep passing. A test should check that calling show twice reuses the same instance and updates or hides the tip text.